The activity base class in our MVP-style framework is changing its hook and field names. The view-class hook is now getViewClass, the click-wiring hook is now initListeners, and the view instance is now viewDelegate. SetPayPasswordActivity still overrides bindClicks and calls methods on a field named view, so it no longer matches the base class and will not build. Bring it onto the new names so that setting a pay password keeps working: button wiring, input validation, SMS countdown, and saving the real name.

SetPayPasswordActivity extends ActivityPresenter typed on app.account.SetPayPasswordActivity. It overrides bindClicks to call super and then view.setClickListeners for ib_finish, bt_ver_code and ib_confirm_pay_pd. The click handler for ib_confirm_pay_pd calls view.validateInputs. If that passes, it copies the login password, verification code, real name, pay password and confirm password from view into payPasswordRequest and submits. In the response handler, a PaySmsCodeResponse with code "0" triggers view.startCountDown. A successful password set stores REAL_NAME from view.getRealName. The base class now exposes initListeners and a viewDelegate field instead, and sibling activities such as ResetPayPdFConfirmActivity, SetNicknameActivity and SettingsActivity are moving to them the same way.

The change is a mechanical rename. The override becomes initListeners, still calling super first, and every use of view becomes viewDelegate. I am not adding a compatibility alias like a bindClicks wrapper or a deprecated view field in the base class. Keeping two names alive would leave the framework inconsistent, and the other activities are being switched over anyway. The sibling classes also rename getPresenterClass to getViewClass. I need to check whether this class has that override, since it falls outside the areas I am editing, and rename it too if it does. The callback logic and request fields stay exactly as they are.

The risk in a rename like this is a missed reference, which the compiler catches, or an override that silently no longer overrides, which it would not. I'll keep the @Override annotations so a name mismatch fails the build. A quick manual or instrumented check should confirm three things: the three buttons still respond, an invalid form does not submit, and a successful SMS response starts the countdown.